Every time an ad is displayed in the AppLovin template view, another layout listener is registered to keep the click overlay as tall as the native ad view. On reloads or repeated displays these listeners pile up and all run on every layout pass. Only one should be active, with the overlay still sized to the ad.

Right now, the method that hides the shimmer once the ad is ready calls addOnGlobalLayoutListener on nativeAdView's viewTreeObserver with a fresh lambda on every call. Each lambda copies nativeAdView's height into layoutOverlay's layout params when that height is above zero. Nothing ever removes these listeners. So if the method runs more than once on the same view, for example when a new ad is loaded into a reused template, the listeners accumulate and the same height assignment repeats for each one on every layout pass. It is wasted work, and the lambdas stay registered for as long as the observer lives.

I'll keep the listener as a single property, overlayHeightListener, so it has a stable identity. Before registering it I remove it, which makes repeated calls idempotent; removing a listener that isn't registered is harmless. I'll register it on the template's own viewTreeObserver rather than the child's. While attached, both views share the window's observer, but the code should probably be checked for calls made before the view is attached. A test should call the display path several times and confirm that one layout pass runs the callback only once and that the overlay height still matches the ad view.